The rewards perks screen still builds against the old package layout and static helpers: the old injection package, the old navigation destination enum, the network rewards classes, the old URL provider, a static analytics call and a static perks provider with a global disposable helper. Its Star and Superstar siblings are moving to the shared profile repository and the base activity's analytics and disposables. This screen should do the same so it compiles and behaves like them.

Today the screen reports its view through the static Analytics.trackPage, points Up at NavigationDestination.REWARDS, and on every resume subscribes to PerksProvider.observePerks(), handing the disposable to RxExtensions.addDisposable. The sibling screens now use the injection package for ActivityComponent, Destination from app.rewards3, CertificateRepository from data.account.profile, and UrlProvider from app.config. Their analytics call is trackScreen on an injected tracker. The base activity exposes analytics and analyticsTracker fields and a CompositeDisposable named disposables that it disposes in onDestroy. So I move this screen's imports to match, call analytics.trackScreen with the same "Rewards_Program_Details" name, and put Destination.REWARDS in the navigation intent under the same "EXTRA_NAVIGATE_TO" key.

For the perks data I switch to loadContactInfo() on the repository. It emits exactly one Resource<ContactInfo>, which already fits showPerks. It emits an error with no data when nobody is signed in, so showPerks has to cope with an empty resource. I add the subscription to the base class's disposables, so it is cleared with the screen and not held somewhere global. The field I call is rewardsRepository, and I still need to check that it is declared and injected here as a CertificateRepository. A test should check three things: a signed-in Star or Superstar member gets the right layout, a missing user does not crash, and the tracked screen name and Up destination stay the same.